When the I90095 service call fails on this selection screen, the failure is not told apart from an empty answer. The reply still goes to the parser and may crash the screen or show a wrong message. A failed call should show the "数据查询超时" toast. An empty result should still show "无数据显示". Both should stay on this screen, as the other query screens are being made to do.

Right now doInBackground calls testService.initCall("I90095"), and if it throws, only the stack trace is printed. Whatever result already held is returned, probably from a field that could keep an earlier reply or a starting value. onPostExecute then hands that text straight to queryAllDepartmentInShowTopic and checks infosDe.size(). The parse of a null or stale reply can therefore fail or give a misleading answer. I'll reset result to null in the catch, so that a failed call always shows up as null.

In onPostExecute I'll skip the parser when results is null and leave infosDe null. A null list shows the timeout toast, an empty list keeps "无数据显示", and only a non-empty list starts the intent. This matches the sibling screens, where null means failure and empty means no data, and it beats passing an empty string, which would hide the failure as "no data". A test should cover a thrown call, which gives the timeout toast and no navigation, an empty parse, which gives the no-data toast, and a normal reply, which opens the next screen.